Every list screen that needs a different set of columns has to override table creation and build its own table from scratch. This repeats the setup, and fixes to how the base list builds its table don't reach those screens. The purchase order item list and the RFQ item list, which hide the unit price unless prices are shown, should only choose their columns. They should still get a table configured the way the base list configures it.

Right now PurchaseOrderItemListUI overrides createTable to call its static createItemTable. That method builds a HyperElementTable, fetches the VO class's attributes from ConfigurationBuilder, drops "bb2.unitPrice" when showPrice is false, registers the attributes and calls initExtendColumn. RfqItemListUI reuses the same static method. AbstractListUI is getting a getAttributes hook that its createTable uses, so the list only needs to override getAttributes. I'll move the filtering into a public static getItemAttributes(voClass, showPrice) so RfqItemListUI can override getAttributes with it as well. Then both lists go back to using the base table.

I'm keeping createItemTable, but it now builds on getItemAttributes. I'm narrowing its return type to HyperElementTable, and other callers probably still use it. The removeIf condition doesn't change, so the unit price column appears exactly when showPrice is true. A test should check that "bb2.unitPrice" is present in getItemAttributes when showPrice is true and absent when it is false. It should also check that PurchaseOrderItemListUI and RfqItemListUI tables still show the same columns.